The bio-site alias callback for the tutorial screen is written against unclear names: a short package for the fragment classes, one for the HTTP callback types, and one-letter methods such as m(), B, M(), g() and d(). Nobody can tell at a glance what it checks or which fragment manager it navigates with, so changes are risky. The other bio-site and account callbacks are moving to the standard AndroidX fragment and Retrofit names, and this one should match. Navigation must stay exactly as it is today.

Today the callback saves any non-blank alias from the response to AccountManager. It then checks `this.fragment.m()` and only navigates when that is true. It reads the aliases back from AccountManager, so an alias stored earlier still counts. A non-empty list leads to BioSiteWebViewFragment, otherwise to BioSiteOnboardingFragment. In both cases it takes the tutorial fragment's field `B`, calls `M()` on it, builds a `BackStackRecord` around the result, and calls `g(R.id.fragmentContainer, ...)` and then `d()`. Nothing in those names shows their meaning. Going by how the neighbouring callbacks and BioSiteTabFragment are being rewritten, they are probably the parent fragment, its child fragment manager, a replace and a commit, with `m()` being the "is added" check.

I am switching to the AndroidX and Retrofit APIs and not just renaming locals. The sibling files already use `getParentFragment()`, `getChildFragmentManager()`, `beginTransaction()`, `replace` and `commit`, and `retrofit2.Callback`. The tab fragment adds the tutorial into its own child manager's `R.id.fragmentContainer`, so the tutorial's parent's child manager is the correct one to replace into. I get the transaction from `beginTransaction()` instead of constructing `BackStackRecord` by hand, because that class is probably not meant to be used directly from app code. The `FragmentTransaction` type keeps the local variable on the public type.

I keep the control flow unchanged. A fragment that is not added still does nothing. A missing parent still returns silently with no error. I also keep the null check on the manager, even though `getChildFragmentManager()` probably never returns null, so that behaviour does not shift in this pass. The two branches stay duplicated; merging them is a separate cleanup. The imports change from `k0.n.b` and `y0` to `androidx.fragment.app` and `retrofit2`. The callback method names in this class probably still use the single-letter forms. The other callbacks become `onResponse` and `onFailure`, so these overrides still need a look, or the class will not satisfy `retrofit2.Callback`. Other users of `BioSiteTutorialFragment` may also still need checking.

A test should pin down four cases. With a stored alias and the fragment added under a parent, the parent's child manager should end up with BioSiteWebViewFragment in `R.id.fragmentContainer`. With no alias, BioSiteOnboardingFragment should end up there instead. A response without an alias, when one was stored before, should still open the web view. When the fragment is not added, or has no parent, no transaction should happen and nothing should throw.